The personal-module Robolectric tests (MineTabTest and its siblings) start a test app with a fake server but never stop it. State from one test can leak into the next, so results may depend on run order. Each test should leave a clean environment when it finishes, whether it passes or fails.

MineTabTest has no teardown. Its tests start PersonalTestApp, which owns a server, creates users and signs one in, and nothing shuts that down when a test ends. Robolectric reuses the JVM across tests, so static state such as the running server, the signed-in account or registered components probably survives into the next test. The same gap exists in SearchTest, GuardianTest, UserCardTest and SettingsTest, and the new HomeListsTest needs the same protection.

I'll add a JUnit @After method, tearDown, that calls PersonalTestApp.stop(), and import org.junit.After. I prefer @After to a stop call at the end of each test body because @After also runs when an assertion fails partway through. That matters here because the tests use TestApp.await and can time out. Whether stop() is safe to call when start() never ran still needs a look. A useful check is to run the classes together in varied orders and confirm the results stay the same.